The overlay, like the other layout components, takes its window size as a bare Long. That hides the unit and the width/height split that breakpoint and "when" conditions need. The overlay's backdrop image also depends entirely on the SDK's image-loader composition local. It should still load through the app's default Coil loader when no custom loader is provided. Window size should travel through the tree as a real dp size.

Today `OverlayComponent` receives `windowSize: Long` and passes it unchanged to `OverlayContent`, which hands it to the child dispatcher along with `content`. A packed Long says nothing about units. Every consumer, such as the condition evaluation in `WhenComponent`, would have to decode it the same way. So I'm switching the parameter to `DpSize` here and in the sibling components: column, response button, progress control and when. The dispatcher defaults it to `DpSize.Zero`. I'm keeping it a value passed as a parameter, not reading it from a composition local, because that matches how the rest of the tree already threads it. The dispatcher's lambda parameter is now called `distributionContent`, so the overlay's named argument has to change to match.

The backdrop `AsyncImage` passes `LocalRoktImageLoader.current` straight through. That local probably yields null when the host hasn't installed a loader. I'm falling back to `LocalContext.current.imageLoader` from Coil, which is the same fallback `ImageComponent` gets. A test should render an overlay with a backdrop and no loader provided. It should also check that the window size a child receives equals what the overlay was given.